When the app host's test driver looks for a view by its text, it can pick a text view that is "shown" but sits off-screen. Examples are the same label on a neighbouring page of a pager, or an item in a closed menu. The tap then goes to the wrong view. It should prefer a view that actually lies within the window, and pick an off-screen one only when nothing visible matches.

Right now the text lookup walks the decor view depth-first. It returns the first TextView whose text matches, and the only filter is isShown(). isShown() only checks visibility flags up the parent chain. So a page beside the current one in a pager, or a drawer or menu slid out of view, still counts as shown. If the same label appears there earlier in the tree, the lookup returns it and the tap misses. I'll first search with an extra check that getGlobalVisibleRect returns true, meaning the view intersects the window. If that finds nothing, I'll repeat the search without the check, so lookups that work today still work. I'm choosing this over scrolling or measuring pager positions by hand because it asks the framework what is on screen.

There is a catch. Robolectric draws no frames, so a pager that was asked to turn may have its scroller mid-animation, and scroll offsets decide the visible rects. Before searching, I'll walk the tree and call computeScroll on every view to move scroll animations on, as drawing a frame would. One call may not finish an animation, so a test still needs a look at timing. A test should put the same label on two pager pages and check that the one on the current page is found, both before and after turning the pager.